When I praise an image-text item that the server says I have already praised, the heart never turns on. The server answers with the "already exists" code but sends no data with it, and the screen ignores that answer completely. The praise state should still flip and be saved locally. The praise count should keep its current value when no total comes back.

In the "is_parse" branch of the store-change handler in ImageTextActivity, the guard accepts Api.SUCCESS or Api.DATA_EXITED. It also requires bean.getData() to be non-null. A DATA_EXITED answer carries no data, so that requirement drops the whole branch. The selector is not toggled, insertPraseOrCollect is not called, and is_praise keeps its old value. The comment above the guard already says DATA_EXITED should flip the local state, so the null check defeats what the branch means to do. Simply removing the check would not be enough, because the body calls bean.getData().getTotal() for setPraise_num and for the mPraiseCount text, and that would throw.

So I keep the bean null check and the code check in the outer guard. I move the data null check inward so it covers only the two lines that write the count. The toggle, the stored record and the is_praise flip run on an accepted code whenever imageTextBean is not null. The count and its label stay as they are when no total arrives. TagActivity and MoreSubscribeActivity have the same pattern and get the same inner guard. A test should send a DATA_EXITED bean with null data and check that the praise state flips and the count text is unchanged. A SUCCESS bean with data should still replace the count with the server's total.